GcmRegistrar stores the project/sender id it receives in a field called `token`, and its class and method comments also call that value a "token". It is not a push token. It is the sender id that the registration task is built from. The misleading name makes the registrar hard to read next to the actual GCM token handling, and the parameter `sender_id` breaks Java naming style. The naming and comments should match what the value really is, with behaviour unchanged.

Today `onProjectIdReceived(String sender_id)` ignores empty values and values equal to the stored `token`. Otherwise it stores the value and calls `register()`. `register()` returns early while `token` is null, then builds an `ApiTask.GcmTokenTask` from the context and that value. Nothing in this class turns the value into a token. It is the sender id passed along to the task. So calling it `token` is simply wrong, and the class Javadoc and the `init` comment repeat the mistake. The fix is a pure rename: the field becomes `senderId`, and so does the parameter, in camelCase. The comments are also reworded to say "sender id".

Because the parameter and the field now share a name, I have to qualify the field as `this.senderId` in the equality check and in the assignment. Otherwise the comparison would test the parameter against itself, and the assignment would be a no-op. That would silently break deduplication and registration. Using a different parameter name would avoid the shadowing, but matching the listener's meaning reads better, and `this.` is clear. In `register()` there is no shadowing, so the bare field is fine. Alongside this, `MessagingEngine` has a similarly mislabelled `clock` field holding an `AndroidLogger`, and I rename it to `logger`. Behaviour should be identical. A test should pin down three things: a repeated value does not schedule a second task, an empty value schedules nothing, and a new value schedules a task carrying that sender id.